Searching providers by part of the name should leave locked users out of the returned user lists. Right now the same search also removes those users from the provider itself, so a later lookup of the provider's users comes back without them. It should only filter the answer.

The method runs the name query and walks each ProviderConfiguration's user list. It calls remove(count) on the list for every user that isLocked(), then uses count-- so the element that shifts into the freed slot still gets checked. These entities are still managed by em, so removing users from the live collection probably counts as a change to the association. When the transaction ends the link rows get dropped, which is why listProviderUserList no longer finds the locked user.

I want to keep the filtering loop and its index handling as they are, and cut the entity off from persistence before it runs. That means calling getUserList().size() first, so the lazy collection is loaded while the entity is still attached, and then em.detach on the provider. If I detached first, the list might not load. The other route would be building a separate filtered list, but the caller reads getUserList() straight off the returned provider, so I would have to change what comes back. The test should lock a user, run the search and see an empty user list in the result. Then listProviderUserList(provider) should still return that user by name.